The puzzle list loader is out of step with the reworked puzzle storage and puzzle model, so it no longer fits the rest of the social feed code. It should still merge stored progress into fetched puzzles, fall back to community stats counters for new ones, and persist fetched puzzles, all through the current storage and model.

For each fetched puzzle, the loader currently asks puzzleDao.getPuzzle for a stored copy. If one exists, it copies the saved state, progress and local data, and the counter by the comment. Otherwise it reads the counter from StatsManager under "CommunityImages" using puzzle.getStatsId(). After extracting a response, it calls puzzleDao.savePuzzles on the io scheduler before emitting success. Around it, the social layer is being renamed. The factory now builds PuzzleListLoader from a PuzzleListSource, and message fields moved from type/content to command/args. The DAO and SoPuzzle calls here have to follow: getSocialPuzzle, getStatsKey and addSocialPuzzles.

I'd rather update the calls than keep the old names as aliases, since aliases leave two names for one thing. The merge logic stays as it is. What matters is that the lookup still finds previously stored social puzzles, so saved progress isn't silently dropped. The stats key must also match the key the counters are recorded under, or new puzzles show zero. A test should pin three things. A stored puzzle keeps its saved state and local data. A new puzzle takes its counter from the stats for its key. Fetched puzzles are persisted before success is emitted.